Inner shadow gradients come out wrong once a view is resized. On the first layout, the start and end points are correctly turned from fractions into pixels: (0.5, 0.25) on a 200x80 rect becomes (100, 20). But when the view later changes size, those pixel values are multiplied by the new size again, so the gradient flies far off the view. After a resize, the gradient points should match the new size as if the fractions had been applied to it directly.

When the adapter sees a rect, it reconfigures the inner shadows if they have not been applied yet or if sizeChanged(r, lastRect) reports a new width or height. scaleInnerShadows multiplies gradientStart and gradientEnd by rect.width() and rect.height(), writing the results back into the same arrays. Those arrays are then handed to engine?.configInnerShadows. Because the scaling changes the arrays in place, the second pass starts from pixels rather than fractions. It multiplies (100, 20) by 400x160, for example, instead of producing (200, 40).

I could keep an untouched copy of the fractions and always scale from that. That means cloning the shadow parameters and their arrays, and how HnMAGEInnerShadowParameter copies would need a look. The smaller fix is to keep working in place but undo the previous scaling. I pass in the rect the points are already scaled to, and scale by new size divided by old size. When innerShadowsApplied is still false the values are fractions, so that origin is null and the divisor falls back to 1. This depends on two things I still need to confirm. lastRect must still hold the previous rect at this point, not yet be overwritten with r. And assigning a fresh innerShadows config must reset innerShadowsApplied to false. If it did not, new fractions would be divided by the old rect.

One edge case is an earlier rect with zero width or height. The division would then give a NaN coordinate, and the zero-size scaling has already lost the fractions anyway. Whether a zero-size rect can reach this path needs checking. A test should configure (0.5, 0.25), apply a 200x80 rect and expect (100, 20). It should then apply 400x160 and expect (200, 40). A move with the same size should leave the points untouched. A new config after a resize should again scale straight from its fractions.